The data-binding classes, starting with AutoCompleteDrugBinding, declare their binding-component constructor parameter with an unclear type named fk1 instead of the real AndroidX DataBindingComponent. This makes the signatures hard to read and keeps them from matching the standard data-binding API. The constructors should take DataBindingComponent everywhere, so the bindings line up with the library and with each other.

Right now AutoCompleteDrugBinding's constructor takes an fk1 named paramBindingComponent and passes it, along with the view and its child widgets, up to AutoCompleteBindingBase. The name fk1 says nothing about its role. The parameter name and the way it is passed through show it is meant to be the data-binding component. Sibling classes follow the same pattern: CheckableItemBinding and NotificationViewHolder hand it straight to ViewDataBinding's super(0, view, component).

I will switch the parameter type to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or a wrapper around fk1, because that would keep the unclear type in place. The super call has to accept the new type, so AutoCompleteBindingBase's constructor needs the same retyping. The other bindings must change in the same step: DpcPharmacyListBinding, FragmentPharmacyLocatorBinding, NotificationItemBinding, DirectionsCallBinding and their base classes. I still need to check every caller that builds these bindings so each one passes a DataBindingComponent. A compile of the whole module is the main check, and an inflate test per binding would confirm construction still works.